When an interviewer finishes a questionnaire, the activity marks the record done, saves the answers and shows the end message. Nothing is recorded that says this questionnaire is complete for the sample. So the upload side has no per-questionnaire completion summary to send: dates, session, ADT and attachment counts, user and questionnaire version. A sample whose questionnaires are all finished also stays in its old status. Finishing a questionnaire should write or refresh that completion summary, marked as waiting for upload. When every questionnaire type of the sample is finished, the sample should become finished and queued for upload.

Today `endQuestionnaire` runs two steps before the final dialog: `insertDataStatus()` and `saveAnswers()` on the questionnaire manager. Nothing else happens. Neither step touches a sample-level record, so once the interview ends nothing ties the sid to this questionnaire being finished. That is the gap. Upload needs a completion row per project, questionnaire and sid, and the sample's status has to move to finished once all its questionnaire types are done.

I'll put this in a private helper, `recordCompletion`, and call it right after `saveAnswers()`. The manager's guid is passed in as a string. The order matters because the counts and the base record have to reflect what was just saved. The helper uses the capi DB config, the project id from `AppPrefs`, the activity's `sid` and the "SampleType" intent extra as the questionnaire name. It builds a `SampleQuestionnaireComplete` and saves it through `SampleQuestionnaireCompleteDao`.

A questionnaire can be ended more than once. To keep a single row per project, name and sid, I'll look up the existing row with `findByProjectAndSid` and reuse its id, falling back to 0 for a new row. That rests on `save` treating a nonzero id as an update and 0 as an insert. I probably need to confirm that in the DAO, along with the exact semantics of `findByProjectAndSid`. The alternative is to delete and re-insert, but that would change the id and could upset anything keyed on it.

The row gets its fields as follows:
- Sample and questionnaire dates come from the base data record's `createTime` and `lastUpdateTime`, using the table from `AdtKeys.dataKey(name)`. The record may be missing, so both are nullable.
- Session and ADT counts come from `QuestionnaireDao2` against the session and ADT keys.
- Audio, photo and video counts are the sizes of the attachment lookups by `EmAttachType` and guid. `fileType` is set to the audio type.
- The rest: current time from `DateTimeUtils`, user guid, questionnaire version (nullable if none is found), and upload status `EmUploadStatus.Upload`. The upload process sets the later status flags, so I set only "waiting".

Some DAO methods may not exist yet and need to be added elsewhere: `countBySessionDbGuid`, `countByDbGuid` and `countFinished` on `QuestionnaireDao2`, `updateStatusAndMarkUpload` on `SampleDataDao`, and possibly the new bean and DAO themselves.

For the sample-level part, I read the sample's comma-separated `sampleType` via `SampleDataDao.findBySid`. If the sample is missing or has no types, I simply return. Otherwise, if every type has at least one finished record for this sid, I set the sample status to `EmSampleStatus.Finish` and mark it for upload. A single-type sample finishes immediately. `sid!!` and the intent extra's `!!` assume the activity always has both, and it probably does by the time it reaches the end. Whitespace around split types could break the key lookup, so that is worth a look.

Tests should check these cases:
- Ending a questionnaire creates one completion row with the right counts and upload status.
- Ending it again updates that row rather than adding a second one.
- A multi-type sample stays unfinished until the last type completes, then becomes finished and queued for upload.
- A sample with no record leaves no sample-status change.